The APK install receiver has two small code-quality problems. When the downloaded update is ready, it creates an Intent that is never used. Its Android 7.0 check compares SDK_INT against a bare 24, even though the comment beside it names the N version constant. I want these cleaned up so the update-install path is easier to read and to keep up, with install behaviour unchanged.

Right now, when the download finishes and the stored path for "zhuaba.apk" is not null, the receiver builds install_intent with ACTION_VIEW. It then ignores that intent and calls installAPk, which builds its own ACTION_VIEW intent. The local is dead code, so I'll drop it. Inside installAPk, the branch that picks FileProvider.getUriForFile over a plain file Uri checks SDK_INT >= 24. The comment next to it already explains that Build.VERSION_CODES.N means 7.0, so using the named constant makes the code say what the comment says. N is 24, so the comparison and its >= boundary stay exactly the same. Devices on API 24 still take the FileProvider path with its temporary grant, and older devices keep the existing path.

This is part of a wider pass replacing numeric API levels with VERSION_CODES names and tidying intent variables. I'm not adding any helper here; a plain constant swap keeps the edit small. There's no behaviour to test beyond confirming it compiles. If a test exists, it should still show API 24 and above getting a content Uri from FileProvider.